Several static flags in AppFlags carry names that don't match what they do. One named for network availability really marks a pending jump to a chosen pager page. An "interval" int actually holds the day/night/cloudy theme. Four "section visible" booleans actually gate one-time location analytics events. Rename them, and fix the doc comments, so readers stop misreading the code.

Today isNetworkAvailable is set to true by MainActivity when a saved default tab is valid, and by LocationFragmentAction before it stores selectedIndex. ActionRunnable consumes it: it moves the pager to selectedIndex and then clears the flag, and AppState resets it. So it is a pending page-jump flag, and I'll call it jumpToSelectedPage. updateInterval is written only by ForecastFragment (0 day, 1 night, 2 cloudy), mirroring the view model's themeState, and it is read in WeatherUiLambda's colour switch. I'll name it themeState and document the three values. isWindVisible, isVisibilityVisible, isUvVisible and isCloudVisible start true, and each is cleared by the code that sends one analytics event. In LocationHandler, isWindVisible gates the Vietnam-box event and isCloudVisible the location-found event. LocationSettingsOpener uses isVisibilityVisible for "ko_vi_tri", and LocationErrorLogger uses isUvVisible. They become logVietnamLocation, logLocationFound, logNoLocation and logLocationError.

Renaming alone is the right move because behaviour is correct; only the names mislead. Initial values stay false or true, and every read and write site has to follow, including comments in LocationHandler, LocationErrorLogger and ForecastFragment. isHumidityVisible, isPressureVisible and isAlertVisible keep their names, though their actual use still needs a look. Tests should confirm each analytics event fires only once per reset, and that the page jump happens once per setting.